The image loader can leave images partly blank or corrupted. It assumes one read call fills the whole image buffer, which a stream need not do. It also never closes the resource stream. All image bytes should load, and the stream should be released afterwards.

Right now `loadImageData` opens "/image.dat" through `RecordStorage.openResource`. It reads the count and offsets, sizes `imageData` from the last offset, and then calls `rom.read(imageData)` once. `read` may return fewer bytes than asked for, and the count is ignored, so the tail of the buffer can stay zeroed. Switching to `readFully` makes the stream loop until the buffer is full, or throw at end of file. The stream is also never closed, on success or failure.

I will hoist `rom` out of the try block so a `finally` can close it. If `openResource` fails, `rom` is null. Its `close` then throws, which the inner catch swallows. The same release-on-failure pattern is also going into the `RecordStorage` record methods. A test should feed a stream that returns short reads and check that every byte arrives and that `close` is called.